The dp-to-pixel conversions in the views and adapters are spread across a separate density helper that exposes two names for the same job, `dpToPx` and `dp2px`, so callers pick one or the other at random. Every dp conversion should go through the shared `CommonUtils` helper under the single name `dpToPx`. That way sizing code reads the same everywhere and there is one place to maintain.

Today `CrowdfundingLiearLayout` imports `DensityUtil` and calls `DensityUtil.dpToPx` three times. One call is the 80dp fallback when the measured `headHeight` is zero. The other two are the 100dp title height and the 50dp divider height in `initViewPager`. Other classes in the project call `DensityUtil.dp2px` for the same conversion. `FundingListLinearLayout`, `MSelectedRedio` and `MoreVideoAdapter2` all do this, so there are two spellings for one conversion. I'm moving everything to `CommonUtils.dpToPx`. In this file that means swapping the import and the three call sites. The values passed stay the same, and so does the zero-height fallback logic.

This only works if `CommonUtils.dpToPx` exists and accepts both int and float dp arguments. This file passes ints like 80, and elsewhere floats like 1.0F are passed. I also need it to return a value the int fields here can hold, and to round the same way `DensityUtil` did, so sizes don't drift by a pixel. I still need to check that. The other `DensityUtil` callers across the project must be migrated too before the class can go. A simple check should assert that `CommonUtils.dpToPx` gives the old results at a few densities, such as 80dp at 3x.